The photo menu base fragment no longer builds against the current versions of the classes it talks to. The filter-type import, the preview's working-image accessor, the navigator call that opens the editor, the context used for the share dialog and the zoom wrapper's default-zoom check all use forms the collaborators no longer offer. Nothing about the behaviour should change: the preview still hands back the filtered working file (or an empty string when detached), the editor still opens with the photo's URI, and the share confirmation still appears. This matters because the Robolectric photo flows can't run until it compiles.

Right now PhotoMenuFragment2 imports FilterType from the old filter.model package. It reads filterView?.workingImagePath as a property and opens the editor through Navigator.navigate with RequestCodes.EDIT_PHOTO. It shows the share PermissionDialog with actContext, and it decides default zoom by negating the wrapper's text property. Neighbouring code has moved on. FrontFragment is switching to Navigator.launchFromFragment and launchFromFragmentWithExtra and to a requestCode field on request codes, and Java tests call preview.getWorkingImagePath() directly. So the fragment is simply out of step with its collaborators.

I'm keeping the fix to matching each call site to what the other classes now expose, not adding compatibility shims or aliases there. The fragment's logic stays as it is. The working-image lookup keeps both guards: it returns an empty string when the fragment isn't attached, and it returns one when filterView is null. isFilterAtDefaultZoom still falls back to false when the view or the glsContainer lookup is missing. The accessor now goes through getWorkingImagePath() and getText() as explicit calls, probably because those members are now plain functions and not properties. For openEditor, the request code becomes RequestCodes.ShareDestination and the URI is still wrapped in PhotoShareExtra. I still need to check that ShareDestination routes to the same editing screen that EDIT_PHOTO did. The dialog now takes hostContext, which I expect is the renamed accessor on BaseFragment.

Other callers of the old Navigator and RequestCodes names have to move too, as FrontFragment is doing. The tests should pin down the user-visible results. A shared image's working path is a copy under the app's external cache. The share dialog appears when requested. Opening the editor lands on the expected activity with the same URI.